The binding classes write their text views through the stock data-binding text adapter from the androidx library. We want every binding to route text through the project's own text adapter instead. That gives the app one shared place to control how bound text is applied.

In this monthly sleep binding, the five text views are written together inside the `chartMask != 0L` block. They are the title and four value views, and each goes through `TextViewBindingAdapter.setText`. The same call pattern repeats across the sleep, pulse, watch-face and card bindings. So the swap has to cover all of them, not only this file. I am probably also checking any bindings that are not yet touched.

I keep the change mechanical. I drop the androidx import, import `adapters.TextBindingAdapter`, and change only the class name at each call site. The dirty-mask conditions and the view-to-value pairing stay exactly as they are. I do not inline a direct `setText` on the views, because a shared adapter keeps the behaviour in one place. A test should bind chart data and confirm that all five views show the expected strings. It should also cover null texts, and confirm that nothing is written when the mask is zero.